Image uploads from the user home header send their file parts with a misspelled content type, "application/otcet-stream". Servers or proxies that check the multipart part's media type may reject or mishandle these uploads. Uploads should be labelled with the standard binary stream type.

In the user home header binder, two upload paths build a multipart body after cropping. One attaches the cropped file under the form field "file", the other under "image". Both wrap the file with RequestBody.create and MediaType.parse("application/otcet-stream"). The subtype is a typo of "octet-stream". MediaType.parse probably still accepts it because it is syntactically valid, so nothing fails on the client. The receiving side, though, sees a nonsense content type for the part. The fix is to correct the string to "application/octet-stream" in both places and leave the field names, file names and the user_id part alone.

I could detect a real image type from the file, but the existing code deliberately sends a generic binary type, so I keep that and only spell it correctly. The same typo probably appears in other upload code in the project and needs a search. A test should build the request body and assert that each file part's content type is exactly application/octet-stream.